In ApplicationUtils, the local variable that holds the package name of the running task's base activity is called `topActivitypackageName`. That name says "top activity", but the value comes from `baseActivity`, the task's root, so readers misread the check. Rename it so the name matches the value, with no change in behaviour.

The method gets the first running task from `am.getRunningTasks(1)` and reads its `baseActivity`. It compares that package name with the application's own package name. It returns true when the name is null or when the two match. The comment above already explains why base rather than top is used: the check should stay true while another app's activity sits on top of a task this app started. The variable is still named `topActivitypackageName`, which contradicts that comment and suggests the check looks at the foreground activity. I rename it to `baseActivityPackageName` and update its uses in the log line and the return expression.

I am not switching the lookup to `topActivity`, because that would change what the method returns. The null check, the comparison and the log text all stay the same. The rename is local to the method, so no callers are affected. This fits the wider naming cleanup going on, such as `myMusicList` becoming `myExerciseList`. There is no behaviour to test beyond confirming that the method still compiles and returns the same result.